The activities, views and presenters each register their Rx subscriptions under a different helper name (manageDisposable, addSubscription, single-letter calls). That makes the lifecycle handling hard to read and review. Every screen, including the track-viewing privacy screen, should use one consistent disposable-registration name.

The privacy screen for track viewing behaviour subscribes to RxView clicks on the accept and decline buttons and hands each subscription to manageDisposable. Other screens do the same job under other names. MasterPincodeActivity uses addSubscription, ChannelManagementView uses a bare a(...), and TermsAndConditionsActivity also uses manageDisposable. The view models and presenters already call addDisposable, except LanguageUpdatePresenter, which uses addSubscription. I'm settling on addDisposable everywhere because it is the name the code already uses most often. The click wiring itself doesn't change: the same handlers, the decline button is still hidden when isDeclineHidden says so, and the web view loading is untouched.

Here I switch the two click registrations and update the comment above them to the new name. The base activity probably needs to expose addDisposable with the same behaviour manageDisposable has now, and I still need to check that. The callers in other files follow the same rename. A test should check that the click subscriptions are still disposed when the activity is torn down, and that accept and decline still reach onAcceptClicked and onDeclineClicked.